An interstitial video ad loaded without a listener attached is thrown away, even when the load succeeds, so it can never be shown. Calling show with no loaded ad goes ahead anyway with nothing to display. A successful load should be kept and showable whether or not anyone listens. Showing with nothing loaded should simply do nothing and log it.

Right now `onVideoLoadResult` returns at the top when `listener` is null. `videoAsset` is therefore never assigned on success without a listener. `showInterstitialVideoAd` then builds an Intent for `InterstitialVideoAdActivity` and puts a null `videoAsset` into the bundle. It relies on an earlier successful load having filled in `videoAsset`, `context` and `adConfig`. The right place for the listener check is where results are reported, not where the asset is stored. So I drop the early return and let the success path store the asset either way. Reporting should still be skipped when there is no listener, which the notify path probably handles, but I need to check that.

In `showInterstitialVideoAd` I check for a null `videoAsset` and return with a log message rather than launching the activity. A null `videoAsset` is the simplest sign that no load succeeded. It also covers the case where a success carried a null asset, which is reported as a VAST failure. Other ad formats need the same change, so a test should show that a load with no listener can still be shown, and that calling show with nothing loaded starts no activity.